On the marketing tools screen, tapping 老带新, 全民分销 or 设计师推荐 before the dealer account balance has loaded crashes the app. Those taps should do nothing until the balance is known, then behave as now. Separately, the 神面相 tile does not pick up its online status because the name used to look it up is spelled 神相面.

In the click handler, each of the 老带新, 全民分销 and 设计师推荐 cases first checks onlinestatus for that tool and breaks if it returns "0". Otherwise it calls money.equals("0.00") to choose between the recharge dialog and opening the screen. money is probably filled in by an asynchronous balance request, so a quick tap finds it null and the equals call throws a NullPointerException. I turn the plain else in those three cases into else if (money != null). Before the balance arrives nothing opens, and no dialog shows. Afterwards, "0.00" still shows the recharge dialog and any other string still opens the list. I prefer this to treating null as "0.00", which would wrongly tell the dealer to recharge before the balance has even loaded. It is also simpler than a "loading" message. I update the comment on 老带新 so it states the not-loaded case. Flipping the comparison to "0.00".equals(money) would avoid the crash but would open the list with an unknown balance, so I don't use it.

The shenface case passes "神相面" to onlinestatus. The tool's name is 神面相, so the lookup probably never matches the server's entry. I correct the string, though the exact key used by onlinestatus still needs a check. Tests should cover tapping each of the three tools with money null (no crash, nothing opens), with "0.00" (the dialog appears), and with a positive balance (the screen opens).